The album picker result is recognised in AskQuestionActivity and several other activities by a hard-coded request code of 2000. A bare number repeated this way is easy to mistype and hard to keep in step with the picker. The album result should be matched against one shared, named definition.

In onActivityResult, AskQuestionActivity checks whether requestCode equals 2000 and resultCode is RESULT_OK. It then reads the "photo" parcelable list and passes it to adapter.addPhoto. The same literal 2000 appears in AnswerActivity, ChatActivity, EditQuestionActivity, GroupDiscussCreateActivity, GroupDiscussEditActivity, InsertResultDetailActivity and one more activity. The value is really owned by the photo picker, so every screen restating it can drift out of step with what the picker uses.

I am replacing the literal in each of these activities with FilePickerConst.ALBUM_REQUEST_CODE from the photo utilities package, and adding the import. I am not defining a private constant per activity, because that would still duplicate the value. Behaviour only stays the same if the constant equals 2000, which I need to confirm. I also need to check whether the call that launches the picker still uses a raw 2000 rather than the shared constant. A test should confirm that an album result delivered under the shared code still adds the returned photos.